The menu canvas has fallen out of step with the midlet it drives. The midlet's members were renamed: the saved-game flag, the screen reference, the load, resume and request methods, and the request-type flag. The canvas still uses the old names, so the build breaks. Please bring the canvas in line so it compiles again and behaves as before. The menu should still resume or start a game on exit, still refresh its settings after a restore, and still send scores and fetch rankings with the right kind of request marked.

The canvas calls into its midlet in a handful of places. After a restore it calls a settings loader and then refreshSettings. On every loop cycle while the canvas is visible, it nulls a screen reference and runs System.gc(). When run() leaves its loop it either starts a new game or continues the old one, depending on exitAction. refreshSettings reads a game-in-progress flag. onSubmit calls a submit handler without passing the text on. sendScore and requestRankings set a boolean that tells the two request kinds apart, clear responseText and call a prepare method with false. All of these now point at names the midlet no longer has.

The midlet now exposes loadState, currentScreen, resumeGame, hasSavedGame, startRequest, useFallback and setBusy. I am moving each call site onto its counterpart rather than adding old-name aliases in the midlet. Aliases would keep two vocabularies alive, and the sibling game canvas is already switching to the new names (bestScore, vibraOn, canvas). currentScreen is now package-visible in ParaMIDlet, so nulling it from the canvas should compile. I still need to check which midlet class the canvas's midlet field actually refers to, and that responseText and requestUrl exist there under those names.

The fragile parts are meaning, not spelling. hasSavedGame is set only after a full record is read back, so the game-in-progress display now follows that rule. useFallback has to keep the old convention: false for a score submission and true for a rankings request. The comment in sendScore relies on this, and so does the thread that reads the reply. I need to check that whatever consults useFallback still branches the same way. I also need to confirm that setBusy(false) does the same preparation the old method did, and that startRequest really kicks off the request, since its name is less direct than before.

A test should check a few paths. Choosing menu item 0 sets exitAction to 0 and ends in resumeGame. The other path ends in startNewGame. After a load, refreshSettings reflects the stored sound and vibration values. sendScore leaves useFallback false and responseText null, while requestRankings leaves it true.